The user declaration screen no longer builds against the updated shared component library. The acceptance checkbox now takes different parameter names, and the primary button no longer accepts an elevation argument. The screen's call sites need to match the current component API, so the checkboxes, their link handling, and the submit button keep behaving as they do now.

CheckboxWithLabel calls CCheckbox.Acceptance in two branches. It passes isChecked, largeText, smallText and onValueChange, plus textColorType and, in the linked branch, onAnnotationClick. The component library has renamed these to checked, text, errorText, onCheckChanged, onLinkPressed and colorType. Other screens are being moved the same way: CommonComposeSwitch now takes checked, enabled and onActionBlock, and i18n fields became getters. So this is a mechanical rename, not a behaviour change. I'll keep every value the same: the empty string for the secondary text, SECONDARY type, DARK color, and the link lambda that calls onLinkClick and returns true.

In UserDeclarationScreen the submit button passes elevation = 0.dp. That parameter probably no longer exists on the button, so I drop it rather than look for a replacement. I should check whether the default elevation now looks different. No new tests are needed. Compiling plus a check that link taps still reach onLinkClick and that a disabled button doesn't submit would cover it.